The main screen's mode panels and the map do not agree on what the app is doing. With the orbit panel open, a tap on the map should set the orbit's centre, not add a waypoint. The centre should show as a circle that grows and shrinks with the orbit radius. Saving an orbit with no centre should say so. A saved orbit loaded back by name should restore its centre. Closing a panel, or picking the waypoint tool while the track panel is open, should take the map back to planning waypoints. A fresh main screen should start that way too.

The app's mode lives in a static field, VisionPlusActivity.appMode, which the map tap handler and the save path probably consult to decide what a tap or a save means. Because it is static, it outlives the activity. A new main screen inherits whatever mode the last one ended in, for example ORBIT or TRACK, even though no panel is open on it. A fresh activity should begin in APP_MODE.WAYPOINT, so I reset the field where onCreate sets up the instance, next to the existing setup of screen size and instance. That makes the start state fixed and gives every test a known baseline without relying on test order.

Beyond the start state, the mode has to follow the panel that is actually open. Opening the orbit panel sets ORBIT and opening the track panel sets TRACK. Closing a panel through its title bar close button puts WAYPOINT back. Clicking the mission (waypoint) button while the track panel is up must return to WAYPOINT and also remove the panel fragment, which is tagged "mode_panel". I prefer keeping the mode tied to the panel's lifecycle rather than setting it separately in each button handler, so the mode and the visible panel cannot drift apart. The details of where the panel is added and removed still need a look when I wire this.

In orbit mode a map tap must set activity.poiLocation and leave the waypoint list empty. The centre is drawn as a Circle on the map, and that same circle object should move and resize: its centre follows the point of interest, and its radius follows settings.poiRadius as the panel's plus button changes it. Moving the existing circle rather than adding a new one each time avoids a pile of stale circles. Saving with no centre shows the orbit_no_centre toast rather than writing an empty orbit. A named save, followed by a tap elsewhere and a load through the load dialog, must bring back the saved centre on both poiLocation and the circle.

Edge cases worth pinning down: the save before any tap, since that is the path most likely to write garbage today. Also the circle lookup: I take the last circle on the map so a stray earlier circle does not confuse the check. And the transition back to WAYPOINT must really re-enable waypoint taps, so after closing the panel one tap must add exactly one waypoint.

The test, in ModePanelsTest, walks through all of this in one scenario through the real UI helpers in Planning. It opens orbit and checks ORBIT, saves early and checks the toast, taps and checks poiLocation, the empty waypoints and the circle's centre and radius. It then saves as "Lake", moves the centre, loads the single listed mission and checks the centre is back. Finally it closes the panel and checks WAYPOINT and one waypoint per tap, opens track and checks TRACK, then clicks the mission button and checks WAYPOINT with no "mode_panel" fragment left.